The weekly progress loader does not build against the reactive library or the stress summary builder. It calls stream operators with short, unclear names (p, J, l) that are not part of the library's Observable API. Its StressSummary builder calls (totalMinutes, minutesGoal, notInFuture and others) also do not match the methods the builder actually exposes. I want the loader to use the library's real combine and de-duplication operators and the builder's real method names, with the same behaviour. The dashboard's weekly stress data depends on this class compiling and emitting correct summaries.

Today the summary-building method computes total minutes, the minutes and sessions goals, their percentages, a current progress percent, whether the minutes goal is the active one (minutesGoal.time() > goal.time()), and whether the start date is not in the future. It passes these to DashboardStates.StressSummary.builder() through methods named after the values, like totalMinutes and sessionCount. Those names probably do not exist on the builder, which uses setter-style names. So I'll map each value to its counterpart: setTimeValue, setTimeGoal, setTimeGoalPercentage, setSessionValue, setSessionGoal, setSessionGoalPercentage, setCurrentGoalPercentage, setShowMinutes and setShowMeditation. The mapping has to keep each value on the right field, especially the two booleans, which are easy to swap.

In loadDay the per-day observable is built with Observable.p over the day, the week segments, the weekly goal and the minutes goal, then passed through J() before replay(1).refCount(). From the shape of the call, p is a multi-source combine with a combiner, and J is the de-duplication step. The matching real operators are combineLatest and distinctUntilChanged. I'll keep the source order as it is, since the comment ties it to buildWeekProgress's parameter order. In loadRange, Observable.l takes a list of per-day observables plus toWeekProgressList, which fits the iterable form of combineLatest. I'll keep the existing distinctUntilChanged().replay(1).refCount() chain unchanged.

I won't swap in other operators that might seem to fit, such as zip. zip would pair emissions by index, and a change in one day's goal would then stall the whole week. combineLatest re-emits whenever any source changes, which is what a live dashboard needs. One edge case: combineLatest over an empty iterable completes without emitting. That only matters if getDatesInRange can return nothing, which is worth a check.

The sibling loaders and DashboardStates need the same operator renames and builder renames so the module compiles as a whole. Tests should pin down three things. loadDay should emit a StressSummary whose fields hold the expected values, including the showMinutes and showMeditation flags. Repeated equal inputs should not produce duplicate emissions. loadRange should emit one summary per date, in date order.